The gallery content screen does not compile against the support library and shared helpers the rest of the app uses. The activity declares its page-change listener, the permission rationale dialog and the pager callbacks with short, unclear names that don't match the real API. Its calls into the caption fragment, the wallpaper helper, the theme checker and the pager also use names that no longer match. The screen should build and behave as before: captions stay in sync while paging, and the storage-permission prompt and set-as-wallpaper fallback still work. The other gallery screens need the same alignment.

Right now this activity implements an interface called ViewPager.e and overrides methods named a(int, float), b(int) and a(int). It builds its rationale dialog with android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a(). None of these names is the support library's public API, so the class cannot compile against the real ViewPager and AlertDialog. The callback bodies are fine. The scroll callback pushes the caption state with link clicks disabled to the current page and the next one. The select callback clears the pager's tracked view and updates the newly selected page. The state-change callback does nothing.

The fix is to move onto the real types instead of adding shims that mimic the short names. The activity implements ViewPager.OnPageChangeListener and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled has to take the extra positionOffsetPixels argument or the @Override will not match. The bodies stay as they are. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real button setters need a label, so I use android.R.string.ok and android.R.string.cancel, and both buttons keep the same continueListener as before. That listener probably decides what to do from the button it is given, but I should confirm that it handles cancel sensibly and does not treat both buttons alike.

The same mismatch affects calls into our own code. The fragment's caption setter is now setCaptionsVisible, both in updateFragment and in the loop that refreshes the non-current pages when the caption toggle changes. The wallpaper helper's methods become supportsSetAs, hasFallback and runFallback. The theme check becomes themeChecker.isTheme, and the pager field that onPageSelected clears is activeView. The sibling gallery activities are converging on these same names, and some of them also use isWallpaperRestricted and setCurrentItem. So I'll align this file with those names rather than keep per-screen variants. The fragment, WallpaperHelper, the theme checker and PhotoViewPager must actually expose these members. I still need to check each one, along with any other screens that call the old names.

Some edge cases need care. onPageScrolled updates position + 1, and on the last page that index is past the end. The update path's bounds check must still reject it, and its null-fragment guard must stay in place. The wallpaper branch still runs when the SDK is at or above GINGERBREAD, or when supportsSetAs is true. The ActivityNotFoundException path must still try the fallback before its else branch. Clearing activeView in onPageSelected has to happen before the caption update, as it does today.

A test should confirm a few things. Swiping between pages applies the current caption state to both visible pages with links disabled. Selecting a page resets the pager's active view and updates that page. Toggling captions updates every live page except the current one through the loop, and the current one through updateFragment. Denying storage permission with a rationale shows a dialog with OK and Cancel, and both buttons route to the listener. When no activity handles the set-as intent, runFallback is used if hasFallback reports true. isParentReachable should return true only under the "material" theme.